Several binding classes attach LiveData observers to their hosting activity using the same hand-written sequence. They remove the previously attached observer, clear the stored observer and LiveData fields, then observe again only when both the activity and the LiveData exist. In the survey form binding this sequence appears twice, once for the total text and once for the display index that drive the progress bar. The repetition makes the bindings long and easy to get subtly wrong. I want each of these sites to read as a single statement while observing and detaching exactly as they do today.

In SurveyFormBinding, each of the two progress-bar blocks keeps a pair of fields: the observer (totalTextObserver or displayIndexObserver) and the LiveData it is attached to. On every pass it removes the old observer from the old LiveData and nulls both fields. If progressBar.findActivity() returns an owner and the view model's LiveData is non-null, it builds a ProgressBarObserver with 0 or 1, observes, and stores both again. GoalDetailsBinding2 and GoalCardBinding2 follow the same pattern. OverviewProgressBinding already stores a single detach lambda instead of a pair.

I am moving this into a shared nullable-receiver extension next to findActivity in app.support. It takes the owner, the new observer and the previous detach lambda. It runs the previous lambda, returns null if the owner or the LiveData is missing, and otherwise observes and returns a lambda that removes that observer. I chose the lambda shape over keeping observer/LiveData pairs because the overview binding already uses it. It also means each site other than GoalCardBinding2's needs one field instead of two and cannot remove an observer from the wrong LiveData. In the survey form the four fields become detachTotalText and detachDisplayIndex, and each block becomes one assignment guarded by its existing flag checks.

One small difference is that ProgressBarObserver is now constructed on every pass, even when nothing ends up observed. It is probably harmless, but it is worth a glance. GoalCardBinding2 also compares identity against observedGoal and observedStatus, so those fields stay and are set only when something was actually attached. Tests should cover these cases. Rebinding with a new view model must leave exactly one observer on the new LiveData and none on the old one. A null view model or missing activity must leave nothing attached and a null detach. Values delivered must still reach the progress bar at index 0 for the total and index 1 for the display index.